The symbol library round trip only checks where a pin lands. Nothing checks that pin properties chosen in the pin type dialog survive a save into a package library and a reopen. A pin marked as a clock with a given type could come back plain without any test noticing. Separately, removing one package in the library chooser should leave the other packages in the saved package list, and no test guards that. I want both covered so regressions in pin properties or the package list are caught.

Today the library test places one pin with the part tool, right-clicks it, saves the symbol into a new library of a package and reopens it. It then asserts only that the gate has one pin at (-200, 200). The pin's other properties never change from their defaults, so the test passes whether or not they are written and read back. I want it to set properties through the UI path a user takes. After the right-click I open the canvas context menu near the pin, at (450, 400), and choose "Set type". I wait for the PinPropertiesDialog, then press "Clock", "Type 7" and "OK" on the EDT. That needs the static menu helper from SwingDriver, which I should confirm handles popup lookup, plus an AbstractButton import for the finds.

After the reopen I assert the saved values, getSpacing() equal to 2 and getDirection() equal to 7. The accessor names don't obviously match "clock" and "type", which is unclear, so I should check in Pin and the dialog how those choices map to fields before trusting those numbers. Type 7 presumably maps straight to direction 7, and the clock flag probably shows up as spacing 2. If the mapping differs, the assertions have to follow the code, not my guess.

The second concern is the package list. I'll add a separate test that seeds it with CadUtils.savePackageList using two entries, "/libs/a.zip" and "/libs/b.zip". It builds a LibraryChooser on the EDT, selects index 0 in libraryBox, presses "Remove" and disposes the chooser. Then it expects loadPackageList to return only "/libs/b.zip". Removing the first entry is the interesting case: a removal that rewrites the list badly, or drops everything after the selection, would show up here. I'll pass a raw ArrayList, since savePackageList probably takes an untyped list; that is worth confirming.

The test writes to the real app data folder, so it has to clean up by deleting Partsetup.dat under CadUtils.appDataFolder(). The backslash path ties that cleanup to Windows, which matches how the app locates the file, but I should keep it in mind. If the assertion fails, the delete is skipped, so the stale file may affect later runs.